The effect actor keeps its horizontal-facing state in a private field called `flipped2`. The "2" suggests there is a second flip value somewhere, or a leftover duplicate, and anyone reading the class has to hunt for a first one that doesn't exist. I want the field to have a plain name that matches its public setter, `setFlipped`, so the facing logic reads clearly. This is a readability cleanup only: every init path, rendering and animation update must face exactly the same way as before.

Right now one private boolean, `flipped2`, controls which way the actor faces. `setFlipped` writes it. `initFromId` and its skin-index variant force it to true, and the comment there says that path always faces flipped. The two `isPlayer` init paths copy the caller's `isPlayer` into it. The value is then pushed to the skeleton through `setFlipX` in two places. In `updateAnim` it happens before `super.runAction(true)`, because the flip takes effect when the pose is computed. In `render` it happens after the blend function is reset to 770/771. Nothing else in the class reads or writes it.

The problem is only the name. The "2" hints at a companion flip value, but the class has no other flip state, so the suffix misleads readers. I'm going with `flipped`, which mirrors `setFlipped` and reads naturally at every use site. I thought about a more descriptive name like one that encodes a facing direction, or keeping the name and adding a comment. But the setter already calls the concept "flipped", and the Spine call is `setFlipX`. Matching the existing vocabulary is the least surprising choice, and it means the setter's name needs no change.

The field is private, so every reference lives in this class: the declaration, the setter, the four init methods, `render` and `updateAnim`. All of them have to move together. One thing still needs a look before I commit to the name. If `SpineEffect` or anything above it declares an accessible field named `flipped`, the new private field would hide it inside this class. Code here that meant to reach the inherited field would then silently hit this one. I'll check the superclass chain. I'll also check whether anything looks fields up by name, such as reflection or serialization. That's probably not the case, but a string-based lookup wouldn't fail to compile after a rename.

Behaviour should be identical, and that is what a test should pin down. After `initFromId`, `updateAnim` should leave the skeleton with flipX set to true. After the `isPlayer` init paths, flipX should equal the `isPlayer` argument. After `setFlipped(false)` followed by `updateAnim` or `render`, the skeleton should report flipX false.